The TSSP bid-request code does not build against the current project. It relies on an app-config singleton for the client version and the Wi-Fi MAC address, and that singleton no longer exists. A build fix is wanted so ad bids can be sent again and covered by tests. Bids should still carry a hashed MAC when one is available, and the app's display name should also be available to the bid code.

BidParam.init reads the MAC through AppConfig.getInstance().getMacAddress() and hashes it with Md5Util when it is non-empty. That accessor is gone. The bid code also uses old package paths and old logging helpers. Together these keep the TSSP module from compiling. I am putting a static getMacAddress next to the other static helpers in TradeManager so that BidParam can call it with no instance. I do not want to rebuild a config singleton just for this. The new method looks up the "wlan0" interface and formats the hardware bytes as lowercase, colon-separated hex. It returns "" when there is no interface, no address, or an exception, and logs through Functions.printException. The empty string matters because BidParam checks TextUtils.isEmpty before it hashes.

I am also adding getAppName, built from the application label, because the bid code probably needs it. In BidParam I switch the imports, the version source, the ad URL constant and the logging calls. A Robolectric test that posts to a stub server should pin down that a bid still goes out on a device without wlan0, with the MAC hash left out.